Buttons given the ICON, HALF_WIDTH or CONSULTATION size are laid out like the container-sized ones, so an icon button gets stretched instead of showing its drawable at its own size, and half-width and consultation buttons get no fixed size. ICON should size to its drawable, HALF_WIDTH should look like MEDIUM and CONSULTATION like LARGE. The adjust view's try-on button should use HALF_WIDTH.

setupButtonForSize switches on the value from ButtonSizeMapHolder1.sizeMap, indexed by size - 1. Only SMALL, MEDIUM and LARGE map to cases 1, 2 and 3. Every other size hits 0, the default, where the button takes whatever space its layout params or container give it. That is why ICON, HALF_WIDTH and CONSULTATION all end up container-sized. The fix is mostly in the map. HALF_WIDTH reuses case 2 and CONSULTATION reuses case 3, so they share the medium and large drawables and dimensions without copying that code. ICON gets its own case 4, which sets width and height to WRAP_CONTENT. The switch then passes those into backgroundImage's layout params, so the drawable shows at its own size. XLARGE and FULL_WIDTH stay on the default.

The ButtonSize comment, which now says all of these sizes are layout-given, needs rewriting, and so does the comment on the map. The try-on button in AdjustView should call setupButtonForSize(HALF_WIDTH) after applyNormalState. A test should check the following:
- an ICON button's background image has wrap-content params
- a HALF_WIDTH button gets the same dimensions and drawables as MEDIUM
- a CONSULTATION button gets the same as LARGE